The kill listeners are hard to read because of their variable names. In the player-kill steal mode, the victim sits in a variable called `k`, and a comment is needed to explain that `p` is the killer and `k` is the one who died. The random-range string is called `datein`, which says nothing about what it holds. A formatted amount, `result4`, is computed and then never used. I want this cleaned up without any change in behaviour, so that the next person reading the payout logic can tell at a glance who pays and who is paid.

In the steal branch of the player-kill handler, `p` is the killer from `getKiller()` and `k` is `event.getEntity()`, the player who died. The money is withdrawn from `k` and deposited to `p`, and each of them gets a message. The code only makes sense because of a two-line comment that spells out the roles, and `k` could easily be read as "killer". In the random branch, the configured range string is stored as `datein`, then split on a dash into min and max. After the draw, `result4 = format.format(number)` is computed and nothing reads it.

I'll rename `k` to `victim` everywhere it appears in the steal branch: the `withdrawPlayer` call and the death message. The name then carries the meaning, so the comment can shrink to one line saying money moves from the victim to the killer `p`. I'm keeping `p` as it is, because the rest of the listener and `RandomMobKillListener` use `p` for the killer. Renaming it here alone would be inconsistent, and a wider rename is more churn than this needs. I'll rename `datein` to `range` and drop the dead `result4`. The messages call `format.format(number)` directly, so removing it changes nothing visible.

Nothing else about the logic should move. The order stays the same: the permission check, then the parse, then an early return when the withdrawal fails, then the deposit, then the messages. The existing comments about a `NumberFormatException` on a non-numeric amount and the missing dash that causes an `ArrayIndexOutOfBoundsException` still describe the code accurately, so I'll leave them. The other listeners need the same treatment, so I'm tidying them together. `ConstantMobKillListener` has `P` as a variable name, and `RandomMobKillListener` has its own unused `result4` and misleading `minDouble` and `maxDouble` names on floats. Separately, the `Bounty` setter is misspelled `setKIllerPlayerName`, and its caller in `Main` has to be updated with it.

Since this is meant to be a pure refactor, a test should pin down the current behaviour. A steal kill should take the configured amount from the victim and give the same amount to the killer. A refused withdrawal should move nothing and send no messages. A random kill should pay a value between min and max, formatted the same way as before.